The worker job tests read the text of a list row's child view by casting the found view to TextView and calling getText().toString() inline. This is noisy and repeated in several assertions. The same helper for reading a child view's text by id already exists in another test class. It should be usable from every test class, and the worker tests should use it so their assertions read cleanly.

In WorkerJobsTest, three assertions take a row from a list and then call findViewById with R.id.regCode, R.id.createTime or android.R.id.text1. Each casts the result to TextView and calls getText().toString(). The cast-and-convert code is the same every time and hides what is being checked. CommonJobsTest already has a private static text(View root, int id) that does exactly this. AppTest, the shared base, has a text helper too, but that one works on an Activity rather than a View. The clean fix is to move the View-based overload into AppTest as protected static. I drop the private copy in CommonJobsTest, since keeping it would not compile: a private static method cannot hide a protected one, and it would duplicate it. Then the worker assertions can call text(row(list(w), 1), R.id.regCode) and the like.

The new overload differs from the Activity one only by its parameter type, so calls resolve without ambiguity. The behaviour stays the same: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, just as the inline code does. No new test is needed. The existing assertions keep checking the same values, L4, the " 09:30:00" suffix and the "催办：陈安全" prefix. After the edit I should compile and confirm the TextView import in WorkerJobsTest is still used or remove it.